The Bluetooth procedures collection has leftover noise. It imports an error manager it never uses. Two of its calls to the array helpers, one that clears the device list and one that appends to it, carry explicit WDObjet casts that add nothing. This clutters the scanning code and makes it harder to read. I want it tidied with no change to how devices are listed or deduplicated.

Before each BLE listing, the scan routine clears vWD_gtabPeripheriques through WDAPITableau.tableauSupprimeTout. Later, if vWD_bExiste is false, it appends the new device with WDAPITableau.tableauAjoute. Both calls cast the array to WDObjet first. If the variable is already declared as a WDObjet, or as a subtype that the helpers accept, the cast is redundant. I still need to confirm the declared type of vWD_gtabPeripheriques and the parameter types of those two helpers. If either helper is overloaded, dropping the cast could make the compiler pick a different overload, and that would quietly change behaviour. The WDErreurManager import looks unused here, so removing it should be harmless, but I'll let the compiler confirm nothing in the file still refers to it.

No other file needs to change, and the logic stays exactly as it is. The flag reset, the clearing of vWD_liste_dispo_ble, the callback passed by name and the duplicate check are all left untouched. The edge case to check is overload resolution, as above. A test should run a scan twice and pin down two things: the array is empty at the start of each scan, and a device seen twice in one scan is added only once.